In the chat block test, the final check that leaving the chat makes the user show as away to the peer is unreliable. After the peer is blocked, that presence may never reach the peer's roster. The test should check the away presence in a way that holds every run.

Right now the test opens the chat and waits for chat.xmppConnection. It then blocks the peer through the menu_block item and waits for the server privacy list to contain the peer. Next it disconnects sameUser and checks MiveZoApplication's blocked list. Only after all that does it pause the controller and wait up to 20000 ms for peerRoster to report Presence.Mode.away for userJid. Blocking hides presence from the peer, so the away update sent on pause may never reach peerRoster. The assertion then fails or times out depending on how the block and the presence race.

The simplest fix is to pause the controller and wait for the away mode right after the connection is up, before the block. That way presence still flows, and the test still covers both behaviours. I'll note the ordering in the comment so it doesn't drift back. The block checks stay as they are. Pausing first could affect the block path if onOptionsItemSelected depends on a resumed activity. Probably it doesn't, but the block assertions that follow will show it if it does.